The moped router list in the moped Flutter protocol config holds null instead of the quick-feedback home page path, so that page is not routed as a moped Flutter page. The list should contain the real path when it is first read.

Right now MOPED_ROUTER_LIST is declared at the top of the object and built from MOPED_QUICK_FEEDBACK_HOME_PAGE. Its comment says this works because const values are inlined at compile time. The doc comment just below, though, describes a mutable var, which is probably the quick-feedback path itself, declared further down. A var is not inlined. Kotlin object properties are initialised top to bottom, so when the list is built, that field has not been assigned yet and the list captures null. Making the path a const would contradict its documented runtime mutability, so I keep it a var and move the list to the end of the object, after every path it refers to. I also replace the misleading comment with one that states the ordering rule.

One limit stays: the list snapshots the value at initialisation. Later reassignments of the var will not show up in the list, and I should check whether any caller depends on that. A test should read MOPED_ROUTER_LIST and assert that it contains no null and that its entry equals the quick-feedback path.